Tapping an order in My Tickets does not open the order's tickets. Fans need a ticket viewer that shows each ticket with its barcode, plus the order's details (event, date, venue, seats, status, delivery), so they can actually get into the event.

The ticket viewer screen is a Dagger-injected activity. It has two pages built by a pager adapter: a tickets page and an order details page. Both are DaggerFragments with @Inject fields such as getOrderUseCase and logger. The activity binding module currently lists the referral center and the review dialog, but none of the viewer's classes. Without contributors, AndroidInjection would probably fail at runtime when the activity or either fragment attaches, because no injector factory is registered for them. So I add @ContributesAndroidInjector methods for TicketViewerActivity, TicketsPageFragment and OrderDetailsPageFragment, next to the existing entries, using fully qualified names as the reviewDialogFragment entry does.

Other changes go alongside this. Screens gets a ticket_viewer route that maps to the activity. The pager adapter creates the pages by order id. A test should go from My Tickets, tap "Order #id", and check three things: the foreground activity is TicketViewerActivity, the screen shows "Ticket 1 of N", and it shows the barcode. That proves injection works end to end.